Confirming a point-exchange bill only checks the customer's points. The stock check is hard-coded to pass, so a bill can be confirmed for more units of an item than are in stock. A bill that asks for more than the available stock should be refused with the stock-shortage error, as an over-points bill already is.

In checkingInventoryAndPoints the inventory flag is hard-wired to true. The PointExchangingRuntimException(50001) branch therefore never fires, and only the points check can reject a bill. I plan to look up each line item's stock through the stock query API, passing the item id as the stock item id. I sum the item numbers of the returned rows, skipping nulls, and then require a positive total that is at least the exchanged quantity. An item with no id cannot be looked up, so I treat it as not in stock. A null exchanged quantity only needs the stock to be positive. I use allMatch over the items so that one short item rejects the whole bill.

The test's bill helper currently sends no item id. Because of that, the existing over-points case needs an id, 3001, so it still gets past the stock check before the points check runs. I also extend that test. It builds a bill for customer 5001 with an exchanged quantity of 100000 and expects the message "商品库存不足". Code 50001 probably maps to that text, but I still need to confirm that.